The interstitial dialog class produces a batch of compiler and lint warnings that hide real problems. Several layout setup methods compute values from the display metrics that are never read, namely the screen density and, in two places, the screen height. One method also works out a margin that nothing uses. The logo and tips setters cast the results of view lookups to their own types, which is redundant with the current platform API. Please clean these up so the class compiles without these warnings. Dialog sizing and the setters must keep behaving exactly as they do now.

The class sets up its dialog in a few places, and each one reads the DisplayMetrics from the context's resources. In the two content-setup paths, `density` and `screenHeight` are assigned, but the width calculation for the window only uses `screenWidth`. In `initAdView2`, `density` is never read. `screenHeight` is used there, to pick between the portrait and landscape widths. That method also declares a final `margin` and assigns it in both branches (the screen dimension divided by 350), but nothing reads it afterwards. These are plain dead locals, and the IDE and lint flag all of them.

The fix is to delete the dead locals rather than wire them into something. Nothing in the surrounding code suggests that `margin` was meant to feed a layout parameter. Inventing a use for it would change how the dialog looks, which is the opposite of what is wanted. In `initAdView2` I keep `screenHeight` and the `if (screenWidth < screenHeight)` branch unchanged, because `width` depends on them. Only the `margin` assignments go, and `width` stays the single final local. Since `width` is assigned in both branches, the definite-assignment rules still hold. Reading the display metrics has no side effects, so dropping `density` and the unused `screenHeight` changes nothing at runtime.

For the setters, `findViewById` on a Dialog is generic in recent API levels, so the `(ImageView)` and `(TextView)` casts are redundant. I remove them in both `setAdLogo` overloads and in `setTipsViewVisible` and `setTipsViewText`. This depends on the project compiling against an SDK where the generic signature exists. The warning suggests it does, but I should confirm the compileSdk before relying on it. The inferred type at the call site behaves like the old cast, so if the id resolves to a view of a different type, the failure is still a ClassCastException at that point. The null handling stays the same. The tips setters still check for null before using the view. `setAdLogo` still assumes `ly_interstitial_logo` is present, as its comment says, so a missing view still throws a NullPointerException there. I am not changing that contract here.

Nothing outside this class needs to change, because no signatures move and no fields are touched. Callers of `setAdLogo` and the tips setters see the same behaviour.

A test should pin down that the dialog window width is the same as before for both a portrait and a landscape display. In the `initAdView2` path that means nine tenths of the width in portrait and eight tenths of the height in landscape. It should also check that the tips setters still quietly do nothing on a layout without the tips view, and that the logo setters still apply the image resource and the size.